The view binding classes for several Flir UI layouts, among them the create-link fragment, look up every child view through R.ViewIds. The standard Android resource class puts view ids under R.id, so these bind methods do not resolve against the generated resources, and the module probably fails to compile. The bindings are wanted to read their ids from the usual place so that the create-link fragment and its sibling screens (file menu options, invite-collaborator permissions, notes, upload item, manage collaborators) build and bind their views normally again.

In FlirUiCreateLinkFragmentBinding the bind method works through a labelled block, missingId. For each child it first sets the local int id to the resource constant, then calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a result is null. Everything after the block depends on id still holding the value of the view it just looked for, so the failure message can name that view. Every one of these constants is written as R.ViewIds.something: cl_expiry, cl_item_info, the rl_1 through rl_5 containers, the switches, the text views, and the rest.

The cause is the name of the nested class. aapt produces view ids as R.id, and I know of no R.ViewIds in the resource class. Unless something else in the project defines that name, every one of these references is unresolved. The sibling binding files use the same R.ViewIds form, which points to one shared mistake and not a local quirk of this class. The fix is to write R.id.<name> and leave the resource names unchanged.

I could instead add an alias class named ViewIds that forwards to R.id. The code itself hints at that route, because every reference goes through the one name. But it would leave the bindings looking unlike anything the view binding tooling emits, it would need upkeep whenever layouts change, and R is generated, so I would be patching around it. Using R.id directly is smaller and matches how findChildViewById is normally used.

Nothing about behaviour should move. The lookup order stays the same and so do the casts to ConstraintLayout, RelativeLayout, Switch, TextView, FlirUiAppBar and WelreRaToast. The check order for llAnimateAlpha also stays: it is taken by casting rootView to ConstraintLayout, with no lookup, after iv_thumbnail and before ll_share_link_options. A root of another type fails that cast. The id variable still holds the last constant searched, so the missing-view message keeps naming the first absent child. The one thing I need to confirm is that every name, such as tv_share_link, toast and sw_enable_link, exists as an android:id in the layout XML. If one does not, R.id will not have it either, and the build error just moves.

The same rename has to happen in every binding that uses R.ViewIds. That includes FlirUiDialogFileMenuOptionsBinding, FlirUiInviteCollaboratorsPermissionFragmentBinding, FlirUiNotesBinding, FlirUiUploadFilesItemViewBinding and FlirUiManageCollaboratorsFragmentBinding, plus any other binding class that still uses it. I'll search the module for ViewIds so none are missed, and check whether anything outside the bindings refers to that name.

For tests, the first bar is that the module compiles. Beyond that, a binding test should inflate the create-link layout and assert that bind returns non-null fields such as clExpiry and tvShareLink. A second case should inflate a root with one child missing and assert that the thrown exception names that child's resource entry name. That pins down that id is still assigned before each lookup and now maps to a real generated id.